When a new avatar is uploaded and the server turns it down, for example because the account no longer exists, the app still treats the upload as a success. It overwrites the user's stored headpic with whatever the response holds and carries on as if the picture had changed. A refused upload should instead leave the existing avatar exactly as it was and tell the user that the upload failed, showing the server's message, such as "用户不存在", where one is given. A test should cover this path alongside the existing camera-upload test.

Today the headpic upload callback in PersonalInfoFragment only checks that the response is non-null. It then copies response.data.headpic into app.user.headpic and saves the user. PersonalUploadHeadResp carries only a data field, so there is no way to read an error status from it. A server rejection therefore either writes a missing URL over the real one or fails on a null data. Either way the user gets no clear failure message.

The fix is for PersonalUploadHeadResp to extend ResponseBase, as other responses probably do. That lets the callback ask isOk(). If the response is null, not ok, or has null data, the callback dismisses the loading dialog, hands the response to dealFailMsgByToast with "上传头像失败" as a fallback, and returns before touching app.user or KVUtil. I think the toast helper prefers the server's message when there is one, but I still need to check that. The other option is to null-check data alone, but that would hide the server's reason and treat a not-ok response that happens to include data as a success.

On the test side, PersonalTest already drives the whole camera flow inline in newAvatarFromTheCameraIsStoredAndShown. The steps are: click the avatar, pick the photo button in the dialog, catch the ACTION_IMAGE_CAPTURE intent, write a picture to EXTRA_OUTPUT, feed the result back, confirm the crop, and return. I'll pull that sequence into a static helper so both tests share one copy of the flow. The existing test's behaviour stays the same, since it calls the helper at the same point.

For the new test, I open the personal screen as zhangsan and record run.app.user.headpic. Then I remove uid 1 from the server's users table so the headpic call is refused, and take the avatar through the helper. After waiting for "/app/oauth/headpic", the test asserts that the last toast is "用户不存在" and that headpic is unchanged. Asserting on the exact server message checks that the reason reaches the user rather than just the generic fallback. The test relies on the fake server answering a missing user with that message, which I expect it does for headpic. I should confirm that before relying on it.